TopicActivity is hard to read in a few small places, and the same clutter appears in sibling activities. The static field that records where the topic page was opened from has a cryptic name. The "is this context an Activity" check goes through reflection. The popup event handler contains a null check on `this` that can never fail. The back-press logic compares against a bare "isShowing" string instead of the popup's own value. One event parameter name is misspelled. I want these tidied so the code reads clearly, with exactly the same runtime behaviour.

Both `start` overloads in TopicActivity build an Intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, start the activity, and then write a source label ("collection", "history", "theme", "subscribe", "result", and in the first overload also "more") into the public static `mFr` according to the page type. The name `mFr` says nothing about what it holds. Renaming it `mFrom` matches the class comment, which describes it as the most recent start() call's origin. This is a readability fix, not a behaviour fix. Because the field is public and static, any other class that reads `TopicActivity.mFr` has to be renamed with it, probably stat-reporting code. I still need to search the project for those references before the rename builds.

The Activity check uses `Activity.class.isInstance(context)`, which is the reflective spelling of `context instanceof Activity`. The two give the same result for every input, including null, where both are false. So the flag logic does not change, and the plain operator is easier to read. NewsDetailActivity uses the same idiom in its own start method, so I am changing it there too for consistency. While working in these files I am also tidying nearby naming in NewsDetailActivity and StartActivity. That covers inlined temporaries, a local share popup that no longer carries a member-style `m` prefix, and a reflection helper whose `cls` parameter is really the target object. None of that changes what runs.

In `onDataSynEvent`, `this != null` is always true inside an instance method, so removing it leaves only the `event != null` guard, which is the one that matters. In `onBackPressed`, the second branch currently finishes unless `eventType` equals the literal "isShowing". I am replacing that literal with `NewsPhotoPagePopupWindow.ISSHOWING` so the comparison tracks whatever value the popup actually posts. That keeps behaviour only if the constant's value is exactly "isShowing". I need to confirm the constant exists with that value before relying on it. If it is missing, it has to be added on the popup class. The parameter `coseMainActivity` in `dealWithActivityClose` is a typo, and since the method ignores it, a neutral `event` reads better.

I considered leaving `mFr` alone and only adding a comment. But the field is read by name elsewhere, and a clear name helps every caller, not just readers of this file. I am keeping the switch blocks as they are, only renamed, so each page type maps to the same label as before.

A test should pin the externally visible behaviour. After each `start` call with a given FragmentType, the static field should hold the same label as before, and TOPIC should still map to "theme". A non-Activity context should get FLAG_ACTIVITY_NEW_TASK on the intent and an Activity context should not. Back press should finish the activity when no popup is showing and dismiss the popup when the posted event type is the showing value. A CloseMainActivity event should still finish the activity.